Every map should have its own camera. Today, creating a second camera breaks the first: switching the first camera to the centred-position controller no longer makes it follow. Separately, a brand-new camera shakes on its first update even though nobody asked it to.

The controller table `_controllers` is static, so every `Camera` shares one map of controllers. When another camera is constructed, it probably registers its own controllers under the same keys and replaces the earlier entries. If controllers act on the camera that built them, `setCurrentController(CENTERED_POSITION_CONTROLLER)` on the older camera then picks up one that drives the newer camera. Making the field an instance field gives each camera its own set. I prefer that to keying the static table by camera, which only hides the shared state. I still need to check that nothing reaches `_controllers` statically.

`_shakeTTL` defaults to 0. The documented rule is that shaking lasts while the count is zero or more, so a fresh camera shakes. Starting it at -1 fixes that, and I will note it in the `shake` comment. The test should build a second camera, switch the first to the centred controller with zero resistance, force a look-at and assert its view offset.